When the order details request for a product service comes back with a failure code, the screen still reads the order's status and grade from the reply and builds a result from them. A failed reply should instead only make the content visible again, with no result set.

Right now `getProductOrderDetails` fills the product block from the order only when no product was passed in. Everything after that success branch runs no matter what `getMsg_type()` returned: it shows `rootMsgLayout`, then reads `orderStatus` and `start` through `serviceOrder.getData().getOrder()` and builds an `Intent` for the result. On a failed reply the data is probably null or incomplete, so that chain can crash. Even if it doesn't, stale or empty values get handed back to the caller as if they were a real result.

I'll return early once `rootMsgLayout` has been made visible, whenever the code is not 200. That keeps the "show content again" behaviour and skips the order reads and the result. Moving the visibility call and the result handling into the success branch would also work, but the early return is simpler. I also need to update the doc comment. A test should feed in a non-200 reply with null data and check that the layout becomes visible, nothing throws, and no result is set.